In CustomTileCache, the local variable for a tile's cache file is called f2 in both getTileFile and saveTile. The name says nothing about what it holds and suggests a missing f1. It should get a descriptive name so the tile lookup and save code is easier to read, with behaviour left exactly as it is.

getTileFile builds a path with tileFileName, wraps it in a File named f2, and returns it only if it exists, otherwise null. saveTile builds the same kind of path into another f2 and writes tile.data through a FileOutputStream in try-with-resources. If anything throws, it deletes f2 so a broken tile is fetched again rather than served. There is no f1 in either method, so the "2" is leftover noise. I'm renaming it to file because that is what each method handles. A longer name such as tileFile would be redundant in a class named CustomTileCache.

This is purely a local rename inside two method bodies. No signatures, string building or control flow change, so callers are unaffected. I need to catch every use, including the delete in the catch block, or saveTile won't compile. Existing tests of saving and looking up tiles should still pass. The key things to keep true are that a missing tile returns null and that a failed write removes the file.